In StorePaperDetailBox, the statType field is set to the bare integers 1 and 2 and compared against them. 1 means the line is priced by weight and 2 means it is priced by piece count. A reader has to work this out from the code around each use, because nothing in the code says it. The sibling detail boxes (loss, change, alloc) use the same values. Each place in this class that sets or checks the pricing mode should say which mode it means. Behaviour must not change: same totals, same unit-price labels, same input button selected.

Right now StorePaperDetailBox writes statType = 1 whenever the weight path applies. That is either the raw info's price mode equalling RawInfo.PRICEMODE_WEIGHT, or the weight container being visible. It writes statType = 2 for RawInfo.PRICEMODE_AMOUNT or a visible num container. Later, the total-price calculation multiplies the unit price by storeWeightBtn's value when statType is 1, or by storeNumBtn's value when it is 2. Any other value leaves totalPrice at 0. The same assignments appear in two setup paths: one driven by rawInfo and one driven by rawPaperDetail. The meaning of 1 and 2 is never written down anywhere in the class.

My plan is to replace these literals with named constants, STAT_WEIGHT and STAT_NUM. They belong on RawPaperDetailBox rather than in this subclass, because the loss, change and alloc boxes all share the same convention and should use the same names. I am not reaching for an enum. statType is probably declared as an int in the base class or in shared code, and other code may read it. Turning it into an enum would ripple further than a readability cleanup should. The constants must keep the values 1 and 2, so that any existing reader of statType still sees the same numbers.

I also need to keep the branch ordering exactly as it is. In the else branch of the first block, the num container is checked before the weight container. In the later block, the weight container is checked before the num container. That asymmetry is existing behaviour and I am not touching it. The case where no branch matches also stays unchanged: statType is not assigned, and the total stays 0. Once the constants are defined in the base class, the subclasses compile against them. The other detail boxes need the same substitution so that no bare 1 or 2 for statType is left anywhere. I still need to search the project for other reads or writes of statType outside these boxes and convert those too.

For tests, I want to pin down that a weight-priced item produces a total of price times the weight button value, and that an amount-priced item uses the num button value. Both the rawInfo path and the rawPaperDetail path should be covered. A simple assertion that STAT_WEIGHT is 1 and STAT_NUM is 2 would catch anyone renumbering the constants by accident.